The dashboard screen is being consolidated into DefaultFragment, and the DashboardFragment class is going away. The tile handler still casts its target to DashboardFragment, so tile taps on the dashboard break and the handler does not compile. Tiles should work against the dashboard screen that is now in use.

Branch 0 of DashboardTileHandler2 casts p to ResultX, which is the only non-null cast. It then casts target to DashboardFragment and dispatches on the module code, with an unknown code reaching the "Work in progress" toast. The home activity's item 55 now shows a DefaultFragment, and the DashboardFragment import is going away. That leaves this cast pointing at a type that is no longer the live dashboard, so it fails. I am retargeting the cast and the kind-doc comment to DefaultFragment rather than adding a type check with a fallback. The class's contract is that a mismatched pair throws ClassCastException, and that contract should stay.

The other callers that cast to DashboardFragment have to move too: RejectResponseHandler, RemoveChipListener, ResponseCallback2 and 3, ClickActionListener, ActionClickListener, ResponseHandler3, and the popBackStack name in ResponseHandler. Some methods are renamed on the way, for example handleAuthResponse and respondToRequest. DefaultFragment probably needs whatever methods branch 0 calls further down, and that still needs a look. A test should pin down three things for kind 0 with a DefaultFragment target. A "JBE" module routes correctly. An unknown code shows the toast. A null p throws.